HomeActivity no longer builds against the rest of the app. The base activity, the auth manager, the Kotlin extension helpers, the deeplink parser and the tab callback now have different names and signatures than the ones this class uses, so the home screen cannot compile. Please bring HomeActivity in line with those current APIs so it compiles again and behaves as before. That covers the toolbar and title handling, tab deeplinks with query parameters, the loader, sign-in-dependent behaviour and startup session refresh. Also make sure the startup log line no longer crashes when no user object is available.

HomeActivity overrides a set of hooks from its base activity: whether to show the up arrow, its screen tag, its layout id, toolbar visibility, the toolbar-update callback and the home fragment factory. It also calls into the auth manager, two Kotlin extension files, a UriDeeplinkParser, and a tab-update callback whose parameters are typed Map<String, String>. The supporting classes now seem to use different names for all of these. So every @Override here either points at nothing or clashes, and each call site fails to resolve. This is a compile break, not a behaviour bug. My aim is to match the current surface of those classes without changing what the screen does.

Most of the work is renaming. The hooks become showsHomeAsUp, getFragmentTag, getLayoutId, onItemAction and createFragment. isLoggedIn becomes isSignedIn in every place it appears, which includes the analytics screen name, the cart load, the sign-up bar check and the resume path. The extension calls move to LiveDataExtensionsKtKt and ViewExtensionsKtKt. setVisible becomes showOrHide. openNavigationLink becomes openRequest, toDeeplink becomes transform, and getTitle becomes getTitle2. Several of these names are unclear, the doubled "KtKt" suffix and getTitle2 in particular. I should use them as they are and not build wrappers that hide them, because wrappers would add indirection with no benefit.

Two changes need more than a rename. First, isToolbarVisible has to become public. The base declaration is probably public now, and Java does not let an override narrow visibility. Second, supportsTabs no longer matches anything in the base, so I drop its @Override but keep the method, since other code in the class may still call it. That still needs a check. The session refresh call is now named joinWaitlist with the same three arguments. The name is unclear for what reads as a session refresh, so I want to confirm that it really refreshes the session and does nothing else before I rely on it.

The startup log line used to dereference getUser() directly. Its replacement, getCurrentUser(), can probably return null even when isSignedIn is true, for example while the session is being restored. I'll guard it and log null in that case instead of throwing, because a debug log must never take down the home screen.

onTabUpdated now receives Map<String, Object>. appendQueryParameter needs a String, so I convert each value with String.valueOf. A null value will then appear as the literal "null" in the URL. Before, a null String would have been passed straight through. That is an edge case to keep in mind, and the callers should be checked for whether they can put null values in. The overload that passes new HashMap<>() still works as before, because the params.size() > 0 guard skips it.

Tests should pin down the following. onTabUpdated builds the tab deeplink with every parameter appended as its string value. getAnalyticsScreenName still returns the fixed names for signed-out users on those tabs. The startup refresh path logs without crashing when getCurrentUser is null. setLoading toggles the loader's visibility. The related fragments, CartFragment among them, move to the same renamed helpers at the same time, so a full build is the first thing to check.